When a new zoom/pan attacher is created on an ImageView that already has one, the class doc says the new one replaces the old gesture handling. The touch listener is indeed replaced, but the old instance still receives layout-change callbacks. Two instances then react to every relayout and fight over the image matrix. Creating an attacher again on the same view should fully supersede the previous one.

Right now the constructor calls setOnTouchListener(this). That naturally evicts any earlier attacher's touch handling, since a view holds only one touch listener. It then calls addOnLayoutChangeListener(this), and layout listeners accumulate. So every reattach leaves the earlier PhotoViewAttacher subscribed. Both respond to layout changes on their own base matrix and state and write the image matrix independently. The stale one is also kept alive by the view's listener list.

To remove the old listener I need a reference to it. The view gives no way to enumerate its layout listeners, so I'll keep a static map from ImageView to the last attacher. If I keyed it by view with strong values, views and attachers could leak, because an attacher holds its view. A WeakHashMap keyed by the view with a WeakReference to the attacher as the value avoids that. On construction I put the new attacher in the map, take the previous entry, and if it is still alive, call removeOnLayoutChangeListener on it before adding this one. The first attach finds no previous entry and does nothing extra. A test should attach twice, trigger a layout, and check that only the second attacher's matrix logic runs.